The user-menu loader in the app still refers to RxJava, EventBus and Timber through short, unclear identifiers such as b_2, c_2, f.a.q.a.a(), .m/.i/.c/.k and l.a.a.e. This makes the class hard to read, hard to review and fragile whenever the surrounding libraries are referenced by their normal names elsewhere. The user-menu loader should use the libraries' ordinary public names, matching the cart, customer-message and content-routing loaders. Behaviour must stay the same: the same threading, the same error handling, the same event posted and the same early return when the menu is already showing.

Right now the load method returns a b_2. When the top fragment is already a UserMenuFragment, it returns f.a.m.c_2.b(). Otherwise it shows the dialog and chains userRepository.getUser() through .m(f.a.q.a.a()), .i(f.a.l.b.a.a()), .c(errorConsumer) and .k(success, error). The user-loaded path logs through l.a.a.e and posts an UpdateUserMenuCountEvent through c_2.c().k(...). The meaning of each letter is unclear from this file alone. The sibling loaders that are changing alongside this one map them as follows: b_2 is Disposable, c_2.b() is Disposables.disposed(), and the chain is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnError and subscribe. On the EventBus side, c().k() is getDefault().post(), and l.a.a.e is Timber.e.

My plan is a pure renaming that changes no logic. I am keeping the order of the chain exactly as it is. doOnError stays before subscribe, so the error consumer from menuRepository still runs first and onError then only dismisses the dialog. I considered reworking the error flow or switching to a CompositeDisposable inside the class, but that would change ownership semantics. The comment says the caller owns the returned handle, so I keep returning it.

Edge cases to watch: the early-return path has to stay an already-disposed handle and must not return null, because callers probably add or dispose it without checking. The two try/catch blocks around quotationUnfitCount and orderUnfitCount only log, so swapping the logger does not change the counts that get posted. For package references I am writing fully qualified names inline instead of adding more imports, to keep the import block small. Either style compiles. The EventBus import now has to be org.greenrobot.eventbus.EventBus.

Other callers of load probably still declare b_2 variables and will need the same type rename. The other loaders are being converted in step with this one. A test should check that load returns a disposed Disposable and never shows the dialog when UserMenuFragment is on top. It should also check that on success the dialog is dismissed and an UpdateUserMenuCountEvent is posted with the computed counts. On failure it should check that the error consumer runs and the dialog is dismissed.